When a sound's download finishes, the app can handle the same completion twice, for both success and failure. The progress poller and the download-completed broadcast each see the end and each act on it. Each finished or failed download should be handled exactly once, even when both paths notice it at the same time on different threads.

Right now the progress-tracking closure looks up `viewModel.currentDownloads[soundId]` when it sees STATUS_SUCCESSFUL or STATUS_FAILED, then calls `handleSuccessfulDownload` or `handleDownloadError`. The entry stays in the map. The check-status closure, driven by the completion broadcast, does the same lookup for the matching download id. Both find the sound, so the success or error handling runs twice. The map is a plain `mutableMapOf`, and the poller probably runs on a background thread, so the two paths are also unsynchronised.

I'll have both paths claim the sound atomically with `currentDownloads.remove(...)`. Whichever path removes it first handles the end, and the other gets null and does nothing. For that removal to be atomic across threads, the map becomes a `ConcurrentHashMap`. A separate "handled" flag would need its own locking, which I'd rather avoid. A test should finish a download with the screen open and check that it is handled once and that the screen updates without two threads laying it out.